While one finger holds a part, a second finger can currently grab any other part as well, so two unrelated parts end up held and dragged at once. A second touch should pick up only parts that are allowed to interact with other objects, and pass over the rest.

Right now ObjectHolder.onTouchDown records the pointer's position and clears any old hold for that pointer. It then walks the objects from the top down and gives the touch to the first one that is not already held and accepts it in its own onTouchDown. Nothing looks at whether some other pointer is already holding something. So a second finger on the cover grabs it even while the rod is held. The object already has an allowedToInteractOtherObject flag, which is the natural gate. I plan to compute, after removing this pointer's stale hold, whether any other pointer still holds an object. While that is true, I skip every object without the flag. Checking before calling obj.onTouchDown matters, so that a skipped object never sees the press. I'll also update the doc comment.

A test should pin down three things. The rod takes the first pointer. The cover, which is not flagged, refuses pointer 1. After that pointer lifts, the flagged piston takes pointer 1. The lift is an edge case worth covering: a refused touch may still leave a recorded position, and the next press on the same pointer should still work.